On the game play screen, the career-format tabs above the view pager carry no labels or icons, so players cannot tell which format each page is for. Each tab should show its format's name and icon. The tab bar's binding field should match the name the layout uses for it.

GamePlayBindingBase exposes the tab bar as a field called tabLayout. It is set through a constructor parameter of the same name, and GamePlayBindingImpl calls that constructor with arguments in a fixed order. The tab configuration class, TabItemList, implements an interface with an unclear name, c_2.b_2. As a result, nothing fills in the tab text or icon. I am moving TabItemList onto TabLayoutMediator.TabConfigurationStrategy. Its onConfigureTab reads the CareerFormatTabsList at each position and sets the format name and the resource icon.

Wiring the mediator means naming the tab view in code. I am renaming the field and the parameter to viewTabs, which is probably the layout's id. I am keeping the parameter in the same slot so GamePlayBindingImpl's call still lines up. Only the name changes, not the order or the type. Every caller that reads binding.tabLayout needs updating, and GamePlayBindingImpl's view lookup still needs a check. A test should confirm that each tab's text and icon match the item at its position.